Every time a label sticker's bitmap is built, the text drawer's size is multiplied by the screen-width factor and never put back. Repeated rebuilds make the label text grow each time. Separately, when bitmap creation runs out of memory, the half-size and quarter-size fallbacks never run, and the app can crash. The text size should stay stable across rebuilds, and the fallback attempts should actually be tried on memory failure.

Right now the method reads the screen width and picks a multiplier `bs` from it. It defaults to 1.5 and is raised to values like 2.0 or 3.5 on narrower screens. It then calls `textDrawer.setTextSize(textDrawer.getTextSize() * bs)`. The comment above it even says that each call multiplies the drawer's current size again. So the scaling compounds on every rebuild. I want the scaled size only for measuring and drawing. I'll save the original size in a local before scaling, and set it back on the drawer after the bitmap-creation and drawing block, outside the conditional around the draw. That way it gets restored even when every allocation attempt fails and no bitmap exists. I'll also update the comment to match. I could divide by `bs` afterwards instead, but floating-point rounding could drift, so restoring the saved value is cleaner.

The retry ladder tries full, half and quarter size, but each attempt catches only `Exception`. A failed `Bitmap.createBitmap` usually throws `OutOfMemoryError`, which is an `Error`, so the fallbacks are probably skipped. I'll widen each catch to `Throwable`.

A test should build the sticker bitmap several times and check that `getTextSize()` afterwards equals the value from before. It should also check that a simulated allocation error leads to the smaller retries, not a crash.